The creature's smoothed walking speed is meant to snap to the raw speed only on the very first frame. Today it also snaps whenever a later frame has a zero time step, for example repeated or backwards timestamps. That makes the gait speed jump instead of easing, and it should not.

Right now dt is 0 in two distinct situations. One is the first frame, when lastNow is NaN. The other is any later frame where now minus lastNow comes out at zero or below, because the clamp floors it at 0. The smoothing line tests dt == 0 to decide whether to snap smoothSpeed straight to bps. So a duplicate timestamp or a clock running backwards discards all accumulated smoothing and jumps to the raw speed. That goes against the comment's promise that a backwards clock cannot jump the smoothing.

I'll capture the NaN check once as a boolean, first, before lastNow is overwritten. I'll use it both for picking dt and for the snap condition. On non-first frames with dt 0, the normal formula gives a factor of min(1, 0), which leaves smoothSpeed unchanged, and that is what we want. I could instead compare against an epsilon, but the real distinction is about state, not about the size of dt. I'll also update the comment.

A test should check three things. A second call with the same now keeps smoothSpeed where it was. A backwards clock also leaves it untouched. The first call still snaps to speed × 20.